Processors return their routing results as bare string literals like "next" and "failed", repeated across many classes. A typo in one of these would silently break the processing flow. The common outcomes should be defined once and shared by every processor.

Right now every IProcessor implementation, MD5CheckProcessor among them, hard-codes "next" or "failed" as its return values. The engine probably matches these strings to decide where to go next, so a misspelled literal would still compile and would only misroute at runtime. The values are scattered across the lock, update, log-directory, uninstall and PID-check processors, and nothing ties them together. I'll define the shared outcomes as constants on the IProcessor interface. Every implementer can then write NEXT or FAILED unqualified, with no extra imports.

I'm leaving processor-specific results such as "createDir", "reCreate" and "uninstalled" as literals. Each is used by only one processor, so they don't belong on the interface. The constant values must stay exactly "next" and "failed", because the flow definitions that match on them are probably elsewhere and I still need to check them. Behavior must not change. A test should pin down that MD5CheckProcessor still returns NEXT when the MD5 matches, ignoring case. It should return FAILED on a mismatch or an exception, and in both failure cases it should put the update result into the context.